The progress-bar setup method in the carom libre timer and elimination activities is named KhaiBaoProcessBar. The name misspells "Progress", which makes it harder to find and read. It should be renamed consistently in every activity, and comments that mention it should match.

Each of these activities has a setup method called KhaiBaoProcessBar. It looks up progressContainer, tvStatus and the related views, and it builds countdownProgress. onCreate calls it right after AnhXa and before any listener that touches countdownProgress. The only problem is the name: "Process" should be "Progress". A search for "ProgressBar" misses it, and the name does not match what the method does. Behavior does not need to change. The method body and the call order stay exactly as they are.

I rename the method to KhaiBaoProgressBar in its declaration and at its call site in onCreate. I do this in every activity that has it, including ActivityThoiGian3, ActivityThoiGian4 and ActivityLoaiTru2, 3 and 5. I also update the comments that name it, such as the ordering notes before LoadThongTinBanDau and the speaker listener, so nothing points to the old name. The method is package-private, so other code in the package could call it. I still need to search the project for any remaining KhaiBaoProcessBar references before building. A compile check is enough to verify this. A runtime test should only confirm that each screen still shows the countdown bar when it opens.